The binding classes import DataBindingComponent and BindingTags from several different homegrown packages, and some use custom helpers as well. They should all use the standard Android data binding library and its stock view-tag id. One consistent runtime across screens keeps the bindings compatible and maintainable.

At present the calibration-start binding gets DataBindingComponent from binding.runtime and tags its root view with BindingTags.dataBinding from binding.library. Sibling bindings do the same thing through other packages: binding.component, common.binding, common.databinding, support.component and app.support.databinding. Mixing these shims means each binding can disagree on which component type and which tag key identify a bound view. I am switching every one of them to android.databinding.DataBindingComponent and tagging the root with R.id.dataBinding. I prefer this to folding the shims into a single local BindingTags, because the library already supplies that tag id. The R import is already in this file, so nothing new is needed for it.

Other bindings need matching swaps. The custom ChangeListener becomes InverseBindingListener, and TextBindingAdapters becomes TextViewBindingAdapter. The remaining bindings and any code that reads the old tag probably still need checking. A test should inflate this layout, confirm the root carries this binding under R.id.dataBinding, and confirm that the click callback still fires.